On the edit-profile screen, when the user has no interests saved yet and taps the interest field, the selection screen opens without the list of interests to pick from. A new user therefore cannot add a first interest. The full list should always be passed, with any saved interests pre-checked.

In onInterestClick, the list of choices is built from Utility.getInterestData(), which takes the second column of each row. That list is stored in the bundle as "DATA". All of this only runs inside the check that myProfile.body.interests is non-null and non-empty. The same guard also builds the checked list. So a profile with no interests opens the picker with no "DATA" at all, and the user has nothing to choose from. That makes the first selection impossible.

The fix is to build and store "DATA" before the guard, so the list is sent every time. "CHECKED_DATA" stays inside the guard, since it only makes sense when interests exist. I also update the comment above so it says this. The receiving screen probably copes with a missing CHECKED_DATA already, but I'll look at that. A test should open the picker for a profile whose interests are null, and again for one with an empty list, and confirm every interest appears. It should also check that a profile with saved interests still opens with them checked.